Every dp-to-pixel conversion, including the 7.5dp padding at both ends of this horizontal scroll row, should go through ScreenUtils.dip2px instead of dpToPx. The project should build against that one conversion name, and all rows, grids, seek bars and video-cut views should keep their current sizes.

Right now the constructor gives the inner content layout `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It pads the left and right ends by `ScreenUtils.dpToPx(context, 7.5f)`, adds that inner layout as the only child and disables the horizontal scroll bar. The problem is only the method name. Conversions across the project are being brought under `ScreenUtils.dip2px`, and one caller's import also moves from the `org.ixvoro.sys.screen` package to `org.ixvoro.sys.util`. I am switching the call sites rather than keeping `dpToPx` as an alias, so that the project has one conversion name and not two.

This file passes a float, 7.5f, while other callers such as `DoubleSeekBar`, `VI_VideoCutView` and `MyGridLayout` pass plain ints like 4, 6, 60, 300 and 24. I still need to check that `dip2px` accepts both and rounds exactly as `dpToPx` did. If it does not, the 7.5dp padding could shift by a pixel, and the dot sizes, thumbnail sizes, grid insets and 300dp cut width would shift with it. A test should pin down that, at a fixed density, the row's left and right padding come out identical before and after the switch.